The connection, calibration and discovery handlers guard their lateinit-style fields and non-null parameters by calling opaque helpers, L1.j_2.k(...), L1.j_2.f(...) and L1.j_2.e(...). A reader has to look up each one to learn that it throws for an uninitialized property, or checks a parameter or expression value for null. This makes the null-handling paths hard to read and review. Please make these guards say plainly what they do, across all the handlers that use them. Behaviour must stay the same: the same field and parameter names are reported, and the same points fail.

Today ConnectResultHandler and its sibling handlers read activity.prefs, activity.httpClient and activity.discoveryManager. Each one is null-checked, and on null the code calls L1.j_2.k with the field name and then throws null. Incoming arguments such as candidate and host go through L1.j_2.f, which takes the name first and the value second. In CalibrationRequest, an expression result goes through L1.j_2.e, again with the message before the value. Nothing at the call sites tells a reader which helper means "uninitialized property" and which means "null parameter". The swapped argument order compared with the usual Kotlin intrinsics makes it easy to misread.

I plan to call kotlin.jvm.internal.Intrinsics directly. Every k(name) becomes throwUninitializedPropertyAccessException(name), every f(name, value) becomes checkNotNullParameter(value, name), and e(message, value) becomes checkNotNullExpressionValue(value, message). That means adding the Intrinsics import to each touched file. I prefer this to renaming the L1.j_2 methods, because the standard names are already known to anyone who reads Kotlin-compiled Java, and it avoids keeping a parallel helper class alive. Whether L1.j_2 still has other callers needs a look before anything is done to it. The trailing throw null after each uninitialized-property call stays, since javac cannot know the call never returns.

The tricky part is argument order. Each f and e call has its value and name swapped into the new order, and getting one backwards would report the wrong text. The same rename applies in CalibrationHandler, ConnectionHandler, HostSelectHandler, CalibrationRequest and ConnectionInitializer. Some other files that are not listed here probably need the same treatment. A test should clear activity.httpClient, prefs and discoveryManager in turn and check that an UninitializedPropertyAccessException is thrown naming that field. It should also pass a null candidate or host and check that the reported parameter name is unchanged.